The status mapping code in the `com.atlassian.android.jira.core` issue status package still imports `Status`, `StatusCategory`, `RestStatus` and `RestStatusCategory` from the old `com.atlassian.jira.feature.issue` packages. These types now sit under `com.atlassian.android.jira.core`, so the imports no longer resolve and the file fails to compile.

The mapper file in `com.atlassian.android.jira.core.features.issue.common.field.text.status` converts REST status objects to domain ones. Its doc comment says elements are mapped in order and an empty list gives an empty list. The mapping logic is fine. Only its four imports are out of date. `Status` and `StatusCategory` still point at `com.atlassian.jira.feature.issue.common.field.text.status`. The REST types point at `com.atlassian.jira.feature.issue.remotedatasource.field.text.status.data`. Other files now use the relocated paths, so this file has to match.

The domain types now live in the file's own package, so I could drop those two imports entirely. I'll still name them explicitly, the way sibling files do, because the redundant import is harmless. The REST types move to the `data.remote` subpackage. I won't touch the mapping bodies. A test should check that order is kept and that an empty input gives an empty output. Some references in this module, such as `DisplayStatusCategory` and `fromStatus`, still use the old packages, and whether those resolve still needs a look.